The trade, home-page and other request interfaces take their request body only as a Map<String,Object>. Callers holding maps with other value types, such as Map<String,String>, cannot pass them without copying or casting. Every endpoint should accept whatever map a caller builds, and the JSON sent should not change.

Here checkSn, etcCardQcInit, etcCardQcFinish and getHomeList each declare their @Body as Map<String,Object>, and the sibling interfaces (IQcTradeApi, INfcTradeQcApi, ILoginApi and the rest) follow the same pattern. Java generics are invariant, so a HashMap<String,String> does not match that parameter. The obvious fix would be Map<String, ?>, but Retrofit probably rejects wildcards in service method parameter types when it parses the method, so the call would fail at runtime. That leaves the raw Map type, at the cost of unchecked warnings.

The change has to go through every interface and every class that implements one. QcTradeApi, NfcQcTradeApi and HomeDataListApi override these methods and must drop the generic in the same way, or they will no longer compile as overrides. The body converter, probably Gson, uses the runtime contents of the map, so the serialized JSON should stay the same. A test should check two things: a typed Map<String,String> can be passed, and the request body it produces matches the body from an equivalent Map<String,Object>.